The stack overview fragment no longer lines up with the classes it works with. Several members it reaches through its peer, the view's peer accessor, the context-check helper and the source of the save-to-Drive setting have been renamed or moved elsewhere in the project. The fragment still uses the old names, so it fails to build. I want the fragment to use the current names and sources, while keeping its behaviour the same: the same subscriptions in the same order, the same context check before listeners are added, and the same two callbacks registered during create.

Today the fragment's view setup inflates a StackElementsView and binds the peer's items list through the view's peer accessor before any subscription can deliver data. It then subscribes, through the peer's fileStore, to stacks, docs-to-file, the save-to-Drive setting, a rating prompt, a second rating prompt from the introduction controller, a survey prompt and home UI data. Each has its own callback. The listener setup calls a checkContext helper on the host context before registering event handlers. The create path calls performCreate and then registers a review-info callback and a review-snackbar callback on a callback registry.

The problem is naming drift. The collaborating classes now expose these members under different names. The view's accessor is getValue, the same accessor the fragment already uses on itself to get its StackOverviewPeer. The rating prompter is held as reviewFlow, the survey data source as pageRenderer, and the home data pipeline as pipeline. The callback registry is futuresMixin, holding infoCallback and snackbarCallback. checkContext lives on Throwables instead of EventChecks. The save-to-Drive state comes from getSaveToDriveState on the peer's deletePeer rather than from a setting manager. A related file is being brought in line with renamed controller methods in the same pass. Until the fragment uses the new names, it will not compile.

I keep the edit to pure reference updates. I could add compatibility aliases with the old names in the peer class. That would leave two names for each member and hide the drift rather than fix it, so I point the fragment at the current members directly. I keep the local variable names such as ratingPrompter, surveyDataSource and pipeline even where the field behind them is renamed. They still describe the types RatingPrompter, SurveyDataSource and Pipeline, and keeping them limits how much I touch.

One change is not just a rename: the save-to-Drive subscription now reads from deletePeer. I need to confirm that getSaveToDriveState returns a future of the same value type that SaveToDriveCallback2 expects. If the type differs, the callback would get something it cannot handle. I should also check that deletePeer is set up by the time the view is created. The same goes for Throwables.checkContext: it probably has the same contract as the old helper, but I want to read it before relying on it.

Ordering matters here, and I preserve it. The comment says items are bound before any subscription can deliver data, so the bind call stays first. checkContext still runs before any EventBus.addListener call. The two callbacks are still registered after performCreate, and the surrounding try block and Tracing.endSpan handling stay as they are. The survey branch still falls back to SurveyConstants.DEFAULT_VALUE when the source is disabled. Nothing else in the fragment, such as the handler arguments 2 and 3, needs to change.

Beyond compiling, a test should check that the fragment's view setup subscribes every callback type: stacks, docs, save-to-Drive, rating, second rating, survey and home data. It should also check that the save-to-Drive callback receives the state from the delete peer. A separate check should confirm that both review callbacks are registered on the futures mixin after create. If the test harness allows it, it is worth asserting that the items list is bound before the first stacks result arrives.